The application class has no shared place for a few app-wide settings that other screens and modules need: whether the splash screen should show, the app's numeric id, a default cache size, and the shared playback configuration object. These should be reachable from the application object.

Right now the application class holds the static `instance`, the current `userInfo` and a static `userType`, and nothing else of this kind. The surrounding code is being moved onto renamed and relocated APIs. Some of it probably expects to read a splash-screen flag, an app id, a cache size and the `PlayExpView` singleton from the application, so I am adding them there. The other option is to look each one up at every call site, which would scatter state the app treats as global.

I will follow the existing style. `splashFlag` becomes an instance field defaulting to true, because it is per-run state on the live application. `appId` and `cacheSize` become statics like `userType`. `appId` stays 0 until something sets it, and `cacheSize` defaults to 2 * 1024 * 1024. `config` is a static final taken from `PlayExpView.getInstance()`. That call runs when the class initialises, so I still need to check that `getInstance()` does not depend on a Context or anything else not ready that early. A test should confirm the defaults and that `config` is the same object `PlayExpView.getInstance()` returns.